The slideshow switcher can destroy the same widget more than once. A widget left stored for fade-out is not cleared after it is destroyed, so a later animation end or pending cleanup destroys it again. Each widget should be destroyed exactly once, whatever order these paths run in.

The inner destructor class keeps a `widget` reference. `onAnimationEnd`, `destroyPending` and `destroyOnFadeOut` all call `destroyWidget(widget)` and never clear the field afterwards. Once a fade-out finishes, the reference still points at a widget that is already destroyed. The next `destroyPending` or `destroyOnFadeOut` call then destroys it again. In the branch with no view, `destroyCurrentWidget()` runs right away while `widgetDestructor.widget` may still hold that widget. A later animation end or pending cleanup would then destroy it a second time.

My fix is to take the reference into a local, null the field, and then destroy the local. That way re-entrant or repeated calls see null. I assume `destroyWidget` tolerates null, which needs a check. `destroyOnFadeOut` should reuse `destroyPending` rather than duplicate the logic. The no-view branch should clear the destructor's field before it destroys the current widget. A test should fire animation end followed by `destroyPending`, and also the no-view path followed by a later animation end. Both should show exactly one destroy per widget.